The drama list tests check that the catalogue shows six dramas, that the second is titled "千金回家", and that tapping it opens the player. They never check that each row's cover picture actually loads. A list with blank covers would pass. The tests should also show that the cover for that row loads and draws the catalogue's blue image, the way it would on a device. Covers are the first thing a user sees on this screen, so a regression in how they load or draw should fail the tests and not slip through.

Right now `assertListsCatalogueAndOpensPlayer` checks the item count and the title of row 1, then clicks the row and expects `DramaDetailActivity` to start. The cover `ImageView` (`R.id.ivCover`) is never looked at. The test class also runs on Robolectric's default graphics, so even if the image loader did deliver an image, no real pixels would be drawn that I could check. To inspect a bitmap meaningfully, I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and update its doc comment to say that the covers load and draw as on a device. The start example goes the same way: it becomes a single native-graphics class that always saves its screens.

Covers load off the main thread, on Glide's worker threads as the start example notes. So a single `idle()` of the main looper is not enough: the result may not have been posted back yet. I poll instead. Until the cover's drawable is a `BitmapDrawable`, I sleep 10 ms and idle again, up to 5 seconds. A fixed count of sleeps, like the start example uses, would either be slow or flaky. Polling on the actual condition stops as soon as the image lands. If it never lands, the cast to `BitmapDrawable` fails clearly.

The assertion reads pixel (0, 0) and expects 0xFF2E86C1, the catalogue's blue cover. That confirms the right image was decoded, not just that some placeholder was set. Checking only the drawable's type would miss a wrong or blank image. I do this before the click, so the row and its view holder are still the ones on screen. The lists that call this helper get the cover check without further edits.